Tests across the project read captured native call arguments from NativeLog entries through a field named `args`. That field is being renamed to `_args`, so every test that reads recorded call arguments has to follow the rename or it will stop compiling.

Today the CASProvider tests read recorded native calls with NativeLog.calls(name).get(i).args. One test casts the first argument of the "onShown" call to CASProviderStatusHandler to check its ad type. Another compares the first argument of "onAdFailedToLoad" with CASProvider.ADType.INTERSTITIAL. The SmartFoxHandler, BillingSystem and Facebook tests do the same. Since the recorded-call field is becoming `_args`, these accesses must switch to the new name. Why the field is being renamed is unclear from these lines, but each test should still use the field directly rather than go through some new helper. That keeps the tests as they are and limits the edit to the name.

No test logic changes. The indexes, casts and assertions stay the same, so the tests should still check the same values. I'd also search the project for any other `.args` reads on NativeLog entries that I might miss, including waitFor results, since waitFor appears to return the same call records. A clean compile plus the existing assertions passing is enough to confirm the rename.